In the video picker, the app's screen base and the music screen, the list adapters and their click-listener interface go by opaque names like vf, rh0, b8 and fo. Someone reading the screens can't tell what each adapter holds or what the click callback receives. The adapters and listener should have names that say what they are, with the picker's item-tap behaviour left unchanged.

Right now SelVideoActivity keeps its adapter in a field of type vf, builds it with new vf(), and overrides onItemClickCallback taking a b8<?, ?>. The callback comes from fo, which BaseAc implements, and b8 is the generic list adapter that stores items, hands them out through getItem, and reports taps to the listener. The names say nothing, so I'm renaming the types to fit their jobs. b8 becomes BaseListAdapter, vf becomes VideoAdapter (a list of video file name strings), rh0 becomes MusicAdapter, and fo becomes OnItemClickListener. I'm choosing a straight rename over wrapping the old types or adding aliases, because a second name for the same class would leave the confusion in place.

The override signature has to match exactly what BaseAc and the listener interface declare, or it will stop compiling. So BaseAc, VideoMusicActivity, the listener interface and the adapter classes all change together with this screen. Other users of these old names probably exist elsewhere in the project and still need a look. The behaviour shouldn't change: tapping a row still reads the path via getItem(position) and hands it to VideoMusicActivity when sOperation is VIDEO_MUSIC. A check worth keeping is that the project builds and that tapping a video in the picker still passes the right path on.